The alarm scheduling code in AlarmReceiver names its start-time local `firstime`, a misspelling that makes the code harder to read and search. It should read clearly as `firstTime`, matching ordinary camelCase naming, and the alarm behaviour must stay exactly as it is.

In AlarmReceiver, the scheduling code builds an immutable broadcast PendingIntent and records SystemClock.elapsedRealtime() in a local called `firstime`. It cancels any matching alarm and then calls setRepeating with ELAPSED_REALTIME_WAKEUP, that start time and a 60 * 1000 ms interval. The only problem is the misspelt local name. I rename it to `firstTime` at its declaration and at its single use in setRepeating. The cancel call, the interval, the wakeup type and the PendingIntent flags all stay as they are.

This goes with a wider naming tidy-up. In MyReceiver, the `day` parameter of getMessage becomes `index`, and the comment no longer has to explain that misleading name. The `flags1` parameter of makePendingIntent becomes `flags`. In MyHandler, a redundant null-initialised Intent becomes a single declaration. Since the rename touches only a local variable, nothing outside this method changes. No new test is needed beyond confirming the project compiles and the alarm still repeats every minute.